In the ad view code, the property that holds the MRAID view is called `session` in some action classes, yet it is a view controller and not a session. Other callbacks call the same thing `views`. A reader cannot tell what these objects are, and the names do not match from class to class. The property in the MRAID metrics update callback should be named for what it holds, the same way as the sibling callbacks. Behaviour must not change.

`MetricsUpdateAction` takes a `MraidUIView` through a constructor property called `session`. Through it the class reads the root view's bounds from `binding.root`, writes a "root_view" rect into `viewModel.lazyMraidMetrics`, and then calls `mraidEngine.evaluateJs` to push the metrics to the JS bridge. The object is the UI controller that owns the binding, the view model and the engine. "Session" makes readers look for a lifecycle or state holder that does not exist. The sibling classes in this area are being renamed to `controller` as well: `ImagePromptErrorAction`, `CountdownProgressUpdater` and `SkipButtonUpdater`. So `controller` is the name that keeps them consistent. `view` would be another option, and `VastHolder` uses it, but here it would clash with the `view: View` parameter of `invoke`.

This is a rename and nothing more. The root and web view coordinates, the rect updates and the JS evaluation all stay as they are. The property is a public `val`, so any Kotlin caller that reads `.session`, or passes it as a named argument, has to change with it. The constructor is probably called positionally where the callback is registered, but that still needs a look. Compiling the module catches any reference I miss. No new test is needed. Existing tests that build `MetricsUpdateAction` and check the "root_view" and "current_view" rects should pass unchanged, apart from updating any named-argument uses.